The API response models name their collections inconsistently: `seasons`, `players`, `games` and `items` all appear. Several view models rely on these names. The list properties should be renamed to clear, uniform names so that callers read consistently and the naming stops drifting further apart.

In TeamInfoViewModel, the seasons spinner is built from `seasonDeferred.await().data.seasons`. The roster reads `playerInfoResponse.data.players`, and the schedule reads `gameInfoResponse.data.games`. Other view models reach the same kinds of lists through `items`. The response data classes are being renamed to `seasonList`, `playerList` and `gameList`, so every call site has to move to the new names or it will not compile. This file only needs the accessor names changed. Its logic stays as it is: the guard that keeps the previous rosterPairs when no profiles come back, the RosterSortComparator ordering, and the home-team notification flag.

I prefer the rename to adding alias properties, because aliases would keep both spellings alive. The other view models switch from `items` and `games` to the same names, and a few related accessor and factory changes happen alongside. Any remaining uses of the old names elsewhere in the project still need a search. Tests mainly need to compile against the renamed fields. A useful one checks that a non-empty playerList still produces the sorted roster pairs and that an empty one leaves the existing pairs unchanged.